Several runnables and listeners run their null checks and uninitialized-property failures through a thin helper class with unclear names (dw.l_2), and one builds its Retrofit Gson converter through another unclearly named factory (e30.a_2). That indirection hides which library calls actually run. Every caller should make those library calls directly, and the helper should keep only the members that have no public library equivalent. Runtime behaviour must not change.

Today dw.l_2.f, e and l do nothing but pass their arguments straight to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling Intrinsics directly therefore gives the same exception types and messages. For example, the CropPhotoActivity branch still reaches throwUninitializedPropertyAccessException("cropPhotoViewModel") followed by throw null, so that path still never returns. In b_2 the converter comes from e30.a_2.d(gson). It is probably just GsonConverterFactory.create, but I still need to confirm it adds no extra behaviour before I replace it. The GsonBuilder setup stays as it is, with SafeListAdapter, SafeMapAdapter and BindingValuesAdapter.

I prefer direct calls over renaming the wrapper because a wrapper that adds nothing is only noise. Once no caller of f, e or l remains anywhere in the project, I can delete them, and l_2 keeps only the non-public pieces: the null-parameter message and the stack-trace trim. I still need to search the rest of the project for remaining callers of these three methods and of e30.a_2.d. Tests should check three things: a null parameter still throws with the parameter name in its message, an unset cropPhotoViewModel still throws, and Retrofit responses still deserialize through the registered adapters.